MainActivity still casts the results of findViewById to AdView and GridView, even though these casts add nothing. Lint and the IDE flag them as redundant. I want them cleaned up so the activity reads more clearly and builds without those warnings, with no change in behaviour.

In onCreate, MainActivity fetches the ad banner with an explicit (AdView) cast and the grid with an explicit (GridView) cast. It then loads an AdRequest into the banner and attaches a CustomGridViewAdapter to the grid. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so both casts are redundant noise. This probably depends on the project's compileSdk, so I should confirm it before dropping them. Otherwise the code stops compiling.

I only remove the casts. I am not switching to view binding or another lookup approach, because that would be a larger refactor than the warnings justify. The fields keep their declared types, so inference yields the same classes at runtime, and loadAd and setAdapter behave as before. There is no new logic to test. A build and launch that shows the banner and the populated grid is enough.